The class that posts JSON to the service is called B_2, and its send method is called f. These names tell readers nothing at call sites such as the change-password click handler. Give the class and its send method descriptive names so callers can see that they post a request, and keep the behaviour the same.

Today every service call builds a B_2(26) and then calls f(context, url, params, callback). The class's own doc comment says f posts the JSON params to the service address through ServiceClient. It also says f hands the JSON answer or the error text to the callback, and that kind is never sent. In this click dispatcher, the change-password branch builds the ChangePassword address and then calls ticket.f. Nothing about the name says this is a network POST. I want to rename the class to ServiceRequest and the method to post. Both names follow the comment's own wording, so this is purely a rename and not a new wrapper or helper.

The constructor argument 26 and the signature of post stay the same, so callers only need their imports and call sites updated. That covers AppHelper.sendTicket, QuestionList, SplashActivity, PointBuyActivity, PointTransactionActivity, ManageBackupOnlineBottomSheet, and ActionHandler's constructor parameter type. Java callers like PointBuyActivity also need the declared type changed. The package stays the same. Any remaining reference to B_2 in other files probably still needs a search. A test should pin down that post still sends POST with the given params and still passes the result to the callback.